In the topic details screen, the fields that hold the loaded topic are named after unrelated things. The title is stored in `replyText`, the body in `lastReplyId`, the send time in `authorName`, and the member id in `attachmentUrl`. Flags and delete state are misnamed the same way. This makes the code very hard to follow and easy to break. The names should describe what each field actually holds, and behaviour should stay the same.

Right now `LoadTopicTask` parses the "info" object into a variable called `totleObj`. It then writes `bbs_title` into `replyText`, `bbs_sender` into `replyTarget`, `bbs_sendTime` into `authorName` and `bbs_content` into `lastReplyId`. From the "rs" object it writes `member_name` into `authorAvatar` and `member_id` into `attachmentUrl`. Readers like `LoadTopicHandler` then call `substring(0, 16)` on `authorName` and check whether `lastReplyId.length() < 100`, which reads as nonsense. I'll rename these to `topicTitle`, `topicSender`, `topicTime`, `topicContent`, `memberName` and `memberId`, and rename the local to `topicInfo`. A side mapping table or comments would only paper over the confusion, so I'm renaming rather than adding either.

The renames have to happen in the `TopicDetails` declarations and in every reader at the same time. The other misnamed fields go too: `ownerName` becomes `shortContent`, `topicId` becomes `deleteReplyId`, `pageIndex` becomes `deletePosition`, `isRefreshing` becomes `isScrolling` and `isReplying` becomes `isExpanded`. Each of these is used in the handlers and listeners that go with the screen. Any other code touching the old names probably needs a look too. No logic, JSON keys or thresholds change. A check should confirm that title, sender, time (cut to 16 chars), body truncation at 100 chars with the expand toggle, and reply deletion by id and position all behave as before.